When the departure-time picker opens in the start-off screen, each car pool type gets its own minimum advance time. These advances are hard-coded millisecond literals inline: 10 hours for plane pickup and drop-off, 45 minutes for special orders, 12 hours for the all-plane and shared plane-to-group types, and 1 hour for everything else. Only a comment explains the numbers. They should come from a single named definition so the rules are readable and can change in one place. The earliest time the picker offers must stay exactly the same.

Right now the time-picker branch in StartOffActivity builds a DateTimePickerDialog with System.currentTimeMillis() plus a long literal that depends on poolType. The literals are 36000000L for ORDER_SPECIAL_PLANE_BACK and ORDER_SPECIAL_PLANE_TO, 2700000L for ORDER_SPECIAL, 43200000L for ORDER_SPECIAL_PLANE_ALL and ORDER_SHARE_PLANE_TO_GROUP, and 3600000L as the fallback. A two-line comment converts them to hours and minutes. The problem is readability and duplication. The advance rules probably matter elsewhere too, for example when the chosen time is checked, and loose literals drift apart easily.

I'll point each branch at StartAdvanceTime in the ui.car.model package, with ADVANCE_10_HOUR, ADVANCE_45_MINUTE, ADVANCE_12_HOUR and ADVANCE_1_HOUR, read through getIntVaule(). Once the names say the durations, the conversion comment can go. I keep the existing if/else chain rather than mapping pool types to advances inside the enum. That keeps the change to simple substitution and leaves the branch conditions untouched.

The main edge case is the type. The literals are longs, and getIntVaule presumably returns an int. The largest value, 43,200,000, fits in an int, and adding it to currentTimeMillis() widens to long, so the result does not change. I still need to confirm that StartAdvanceTime really holds these exact millisecond values and not minutes or seconds. The accessor name is oddly spelled. I'll keep it as it is, because renaming it would touch other callers. A test should pin each pool type to its expected offset: 10 h, 45 min, 12 h, and 1 h for the default. Checking each enum constant against its millisecond literal would also catch a unit mistake.